The user-token data access code reports database failures with bare negative integer literals passed to OTPCoreException. Nobody reading these throws can tell which failure each number means (binding a token, unbinding one, or a failed lookup) without finding the number in some table elsewhere. The same literals are repeated across several methods, so a typo would go unnoticed. I want every failure in this class reported through the project's named return codes. The codes callers actually receive must not change, because clients and logs already depend on those numbers. The other DAO implementations need the same cleanup.

Today every catch block in UserTokenDAOImpl wraps the SQLException in an OTPCoreException built from a raw int. Only three distinct literals appear. The execute paths for binding a user to a token, including the one that also calls e.printStackTrace(), throw -2147471309. The single unbind execute and the batch unbind done through StatementExecuteBatch throw -2147471308. All the query paths throw -2147471307: the parseResultSet lookups, the list query, and the count query that reads list.get(0). The code works, but the numbers are hard to read, and the same value is copy-pasted into five places.

The codebase already points to the fix. The other DAO implementations in ft.otp.core.dao.impl (LicenseDAOImpl, ConfigInfoDAOImpl, UserGroupDAOImpl, TokenExtDAOImpl, ZoneInfoDAOImpl) are moving to constants on ft.otp.core.api.ReturnCode, for example OTPR_CORE_DB_ADD_LICENSE_FAILED. This class should follow the same convention. I'll add the import and swap each literal for its symbolic name: OTPR_CORE_DB_BIND_USER_TOKEN_FAILED for -2147471309, OTPR_CORE_DB_UNBIND_USER_TOKEN_FAILED for -2147471308, and OTPR_CORE_DB_USER_TOKEN_UNBIND for -2147471307. A private static final int in each DAO would fix readability locally. It would also scatter the code table again and fail to match the sibling classes, so the shared ReturnCode class is the better home.

The key constraint is that this is a pure rename. The numeric value each caller sees must stay identical. I need to confirm in ReturnCode that each of the three constants holds exactly the literal it replaces. The value behind OTPR_CORE_DB_USER_TOKEN_UNBIND matters most, because its name reads like an unbind result while here it is thrown for query failures. I'll map by value, not by how the name reads. If the value differs, the substitution is wrong. Whether that name fits the query failures is a separate question, and I'll raise it rather than quietly remap the error.

Nothing else about the control flow changes. The try/catch structure stays as it is, the same SQLException is chained as the cause, and the stack-trace printing in the one bind path stays. The statements after the count query (reading list.get(0) and converting the Number to long) are untouched. I also need to check that OTPCoreException has a constructor taking whatever type the ReturnCode members are. If they are ints, the existing (int, Throwable) constructor still applies. If they are a different type, the exception class needs a look too.

The same change has to land consistently across the remaining DAO implementations and any other classes still throwing raw literals. Afterwards I'll search the project for leftover OTPCoreException(-2147... constructions. Duplicated literals are the exact thing that lets one site drift from the others.

For tests, the value to pin is that the error codes are unchanged. A unit test should assert that each ReturnCode constant used here equals its former literal: -2147471309, -2147471308 and -2147471307. Where a DAO test can force an SQLException, for example with a failing connection or a mocked BaseDAO execute/query, it should check that bind, unbind, batch unbind, lookups and count each surface an OTPCoreException carrying the expected code, with the original SQLException as the cause.